Converting a picked gallery image from a content URI into a file URI is copy-pasted across several profile, registration and edit screens, and the copies have drifted. Some skip the missing-column check and some leak the cursor if an exception is thrown. Every screen should behave the same way, and should fall back to the original URI whenever no file path is available.

In `UserInfoActivity.photoSelected()` I query `MediaStore.Images.Media.DATA` on `imageUri` and take the first row. The file URI replaces `imageUri` only when a path comes back; otherwise the content URI is kept, which still loads through the ContentResolver. This copy never checks that `getColumnIndex` returned a non-negative index and does not close the cursor in a finally block. Other screens differ from it: the Gootta activities check `columnIndex >= 0`, two of the registration screens use try/finally, and `EditProfileActivity` has its own private `toFileUri`. Patching each copy would keep them drifting apart, so I am moving the logic into a single `ImageUtils.toFileUri(Uri, Context)` and making every caller one line.

The shared helper has to combine the strictest copies. It must handle a null cursor, an empty cursor, a missing column and a null path, return the input URI unchanged in each of those cases, and always close the cursor. I still need to check that `ImageUtils` is imported here and whether `File` and `Cursor` stay in use elsewhere in the file. A test should show that a provider returning a path yields a `file:` URI, and that each fallback case returns the original content URI untouched.